On the order submit screen, when no product has been loaded, tapping the appointment-time row or the coupon row should still open the time picker and the coupon/card picker. Today this no-product case is not covered. Users should be able to reach both pickers regardless.

The existing test starts the submit screen without a product as `empty`. It taps `btn_submit` and expects the toast "系统繁忙，请重试！". After that it moves on to the deduction flow. Nothing checks what `layout_appoint_time` and `layout_coupon` do in that state. Their click handlers probably read product or catalog data. If they bail out, or fail, when that data is absent, the user is stuck with no way to pick a time or coupon. I need to look at both handlers and make sure they start their pickers even when the product is null.

The test should tap each row on the empty screen. It should then assert that the next started activity is `OrderAppointTimeActivity`, and then `DeductionCouponAndCardActivity`. I settle briefly before each tap, as the existing code does before the submit click, so that any debounce or pending work clears and each click registers on its own. The picker screens get their own behaviour checks elsewhere. Here I only pin down that they open.